The Hilt entry-point interfaces used to inject fragments and activities have misleading names like Releasable, Refreshable and Dismissible, with methods such as release or refresh that actually perform injection. Readers take them for lifecycle callbacks. The names should say what each one injects.

In WrappedContextFragmentHost, both attach paths work the same way. After the injected flag is checked and set, they cast generatedComponent() to Releasable and call release(fragment) on the NoticeDialogFragment. That call is the member injection for NoticeDialogFragment. The interface is an @EntryPoint installed in FragmentComponent, but its name reads like a resource-release hook, which misleads anyone tracing the DI flow. The other hosts have the same problem with Refreshable, Dismissible, ReadyListener and the rest. I'm renaming this interface to NoticeDialogFragment_GeneratedInjector with injectNoticeDialogFragment, following the per-fragment naming used across the codebase. Both call sites change in the same way, and the once-only guard stays as it is.

The rename has to cover the moved interface file and every other host base and ActivityInjector. I also need to check that nothing else still refers to the old names, since any leftover reference would break compilation. Behaviour should not change. A test should confirm that attaching a NoticeDialogFragment injects it exactly once, even when both onAttach overloads run.